The Baidu music tile in the discovery hub drops users straight into the search screen. It should open a new-songs screen first, and search stays reachable from there. Users then see new releases when they enter music, not an empty search box.

Right now nb_MainActivity's click handler falls through to its default branch for the music tile and calls setClass with nb_music_NewMainActivity, which is the search screen. The hub test pins that class name for R.id.nb_baidu_music. What's wrong is the entry point, not the search itself. So I'm retargeting the default branch, and its import, to nb_music_NewSongActivity. I'm not adding a separate case for the music tile. The xmly, weather and news branches stay as they are.

In this test I only swap the expected class name in the screens array. The other three entries stay the same, and the loop still checks each tile's next started activity. MusicTest needs the full flow instead: hub opens the new-songs screen, tapping R.id.rel on it starts nb_music_NewMainActivity, and search results still open the detail screen. That probably means changes in the Music parsing and the detail activity too, and those need checking.